The conversation DAO no longer lines up with the conversation entity. On write, the direction and delivery status columns go through enum converters meant for other types. On read, rows are filled through setters like setData, setImageUrl, setExtended, setYouLiked and setVideoUri, which don't match the entity's conversation properties: last message, body, unread, hidden, avatar URL and the rest. Saving a conversation and loading it back should give the same values in the same fields, with direction and delivery status stored as their own types. Without that, conversation lists show the wrong data or fail to build.

Today the insert and update binders in this DAO bind column 5 through enumConverter.advancedAutoConversationTypeToInt(value.getDirection()) and column 6 through enumConverter.contactTypeToInt(value.getDeliveryStatus()). Neither converter is named for the value it receives. The row readers have a similar mismatch. In both the list query inside the callable and the direct cursor loop, they read each column correctly by index, for example _cursorIndexOfUnread, _cursorIndexOfMuted and _cursorIndexOfAvatarUrl. They then hand the value to setters named for other concepts: setExtended, setDownloaded, setVideoUri, setRefContactId, setGroupMemberId, setLikedCount and so on. So the columns are right but the entity side is wrong.

The cause looks like the entity's accessors being named for another domain rather than for conversations. The sibling DAOs are moving the same way. The advanced auto conversation DAO now binds getLastMessage, getBody, isUnread, getLastActivityTime, getExpiresAt, isMuted, isArchived, isHidden, isBlocked, getMessageCount and getAvatarUrl. The auto conversation DAO now writes direction and delivery status with messageDirectionToInt and deliveryStatusToInt. I want this DAO to agree with them, so the same entity is written and read through one vocabulary everywhere.

My approach is to keep every cursor index and bind position as it is and change only the entity accessor or converter at each site. The cursor indices already carry the intended column names, so the fix is to make the setter match its column: unread to setUnread, lastActivityTime to setLastActivityTime, expiresAt to setExpiresAt, muted to setMuted, archived to setArchived, hidden to setHidden, blocked to setBlocked, messageCount to setMessageCount, avatarUrl to setAvatarUrl, and timestamp to setTimestamp. I could also rename the local temporaries such as _tmpIsExtended, _tmpYouLiked and _tmpVideoUri, or the indices _cursorIndexOfData and _cursorIndexOfImageUrl that feed lastMessage and body. Those names are unclear but don't affect behaviour, so I leave them. That keeps this change focused on what actually decides where a value ends up. I should still confirm that those two indices really resolve to the last-message and body columns.

The null handling stays as it is. Type, direction, delivery status and timestamp still pass through an isNull check, so a NULL column reaches the converter as a null Integer or Long, not as 0. The binders still write NULL when a converter returns null. lastActivityTime and expiresAt are still read with getLong and no null check, so a stored NULL reads back as 0. messageCount is still read with getInt.

There are a few things I still need to check. On the read side, direction goes through enumConverter.toConversationState. Writing with messageDirectionToInt and reading with a conversation-state converter looks like a pair that may not match. I need to look at the converter to see whether these are inverse mappings. The delivery status reader needs the same check against deliveryStatusToInt, since a comment in the auto conversation DAO warns that the writer and reader for that column have to stay paired. The converter class has to provide messageDirectionToInt and deliveryStatusToInt, and the entity has to expose all the new accessors. Both probably change alongside this, but I need to confirm they do.

A test should insert a conversation where every field has a distinct value and then read it back through both query paths. Each field should land where it started. The boolean flags (unread, muted, starred, archived, hidden, blocked) should each be set independently so that a swapped setter shows up. Direction and delivery status should each round-trip every enum value and null. A NULL timestamp should stay null, not become epoch zero.